When a cancellation, policy change, premium report or producer is sent to billing, the outgoing record should carry everything billing needs: the policy number, term and effective date; the cancellation type, reason and audit hold; the change description, base state, period window and primary named insured; the audit period dates and whether payment was received; the producer's name, tier, contact and every agency bill plan with its currency. Today some of these fields are not filled in reliably, so billing can act on the wrong term or miss an audit hold. Each job's record should come out complete.

Each billing instruction is filled from a PolicyPeriod, or from an Organization for producers, by a static sync routine on its enhancement. The cancellation record is filled by CancelPolicyInfoEnhancement.sync, the policy change by PolicyChangeInfoEnhancement.syncPolicyChange, the premium report by PremiumReportInfoEnhancement.sync, and the producer by PCProducerInfoEnhancement.sync. The shared fields are the policy number, the term number and an effective date taken from the period's edit effective date. The rest depends on the kind of job: the cancellation reads its reason from the Cancellation job, the change reads its description from the PolicyChange job, and the premium report reads from the Audit. I want one test that walks all four, so that a gap in any of them shows up in one place.

The cancellation record should use the period's refund calculation method code as its type and the job's cancel reason code as its reason. When the period has an audit attached, special handling should come out as SpecialHandlingType.Holdforauditall. I am testing only the case where an audit is present. What comes out when there is no audit is a separate question that I still need to check in the enhancement.

The policy change record should carry the job description, the base state as a jurisdiction code ("CO"), the period start and end, and the primary named insured. Reaching the insured's name takes a chain: the PolicyPriNamedInsured leads to an AccountContactRole, then to an AccountContact, then to a Contact. I build that whole chain in the test, because a mistake in any link would leave the contact empty or throw an error. The producer record should give its name, its tier code, its primary contact, and one currency/plan pair for each agency bill plan, in the order the plans were added. I check the second pair on purpose, so that a version which keeps only the first plan cannot pass.

The premium report has two edge cases. First, the audit period end date comes from AuditInformation, and when no start date is set, the start should stay null rather than pick up some default. Second, payment received is a boolean taken from a money amount. Zero must give false and a non-zero amount must give true. I sync the same record a second time after changing the amount, which also proves that a repeat sync overwrites the earlier value instead of leaving it alone.

Some typelist values the test needs, such as the reason code "nonpayment", the calculation method "prorata" and the tier "gold", are probably not available as ready-made constants. A small helper makes them from their code through the typelist's private String constructor. That is simpler than adding fixtures. Dates start from epoch values, so the ISO strings I compare against are fixed and do not depend on the machine's time zone.

The new imports are the record types CancelPolicyInfo, PolicyChangeInfo, PremiumReportInfo and PCProducerInfo, plus the SpecialHandlingType enum. The test also relies on the test doubles for Cancellation, PolicyChange, Audit, AuditInformation, Organization, AgencyBillPlan and the contact chain, including their setters. Those need a look to confirm they support the calls made here. Alongside this, the billing instructions tests are gaining coverage for the deposit on a reporting plan and for the state with no billing method. That is related but separate work.